The date-time picker wires the wrong focus handlers. The year field does nothing when focus leaves it, while the handling meant for it runs on the hour field instead. The year field should get that handling and the hour field should do nothing, so each behaves as intended.

Right now `yearFocusListener` is a `DateTimePickerYearFocusListener`. That class only stores the picker and, per its comment, takes no action on focus change. `hourFocusListener`, meanwhile, is the general `DateTimePickerFocusListener`. The two are crossed: leaving the year field triggers nothing, and leaving the hour field runs logic that is probably meant for the year. Whatever that is, it still needs a look to confirm what it does to the hour value. The fix is to give the year field `DateTimePickerFocusListener` and the hour field the no-op listener. `minuteFocusListener` and the text watchers keep their current listeners.

Simply swapping the two instantiations would leave a class named for the year attached to the hour field, which invites the same mix-up again. So I also rename the no-op class to match its new role. That means updating its declaration and constructor, and checking that nothing else refers to the old name. These are still field initializers, so they exist before the constructor registers them, and registration order is unaffected. A test should check that focus loss on the year field now triggers `DateTimePickerFocusListener`'s behaviour, and that focus changes on the hour field leave its value untouched.